The order dialog's slide-in and slide-out animation travels the wrong distance. Once the dialog has been laid out, the panel should slide up from just below the screen edge and slide back down by its own height. Instead it moves by a distance taken from the root view's width and then scaled again as if it were in dp, so it overshoots badly on dense screens. Separately, the crossed-out insurance price loses anti-aliasing and its other paint flags, so the text looks jagged. Both should look correct and consistent across devices.

In `PlaceAnOrderDialog`, a global layout listener saves a size into `height` once, the first time layout happens. It reads `view.getMeasuredWidth()`, which is the root view's width and not the height of the animated panel. Then `showAnim` and `dismissAnim` both pass that value through `DisplayUtil.dip2px`, as though it were in dp. So there are two problems. The measured size is already in pixels, so converting it again multiplies it by the screen density. And it is the wrong dimension on the wrong view. Only the 120 fallback, used while `height` is still 0, is really a dp value.

The fix is to measure `animView.getMeasuredHeight()`, since `animView` is the view the `TranslateAnimation` actually moves, and to treat `height` as pixels. The dp conversion should apply only to the 120 fallback. I would rather leave `height` as a plain pixel field than convert px back to dp and then forward again, because that round trip would add rounding for no benefit. The field's doc comment and the comment in `showAnim` should say "pixels". The zero check stays the same, so a first show before layout still uses 120 dp. Both animations should keep using the same expression so that dismiss still mirrors show.

The strike-through bug comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, which drops anti-aliasing and anything else that was set. I will OR the strike flag into `getFlags()` instead. That call runs each time the insurance row is shown, and ORing again is harmless. A test should check that after layout, `height` equals the panel's measured height, not the root width. It should also check that the `TranslateAnimation` starts and ends at that pixel value, with no density scaling, and that it falls back to `dip2px(context, 120)` while `height` is 0. Finally, the insurance text paint should keep `ANTI_ALIAS_FLAG` set alongside `STRIKE_THRU_TEXT_FLAG`.